The lifecycle overrides in NormalTypeFragment (initLayout, initView, initListener, setUserVisibleHint) carry no doc comments, while sibling fragments are being documented. A reader can't tell at a glance what each hook sets up. Add short one-line descriptions so the type page reads consistently with its siblings.

NormalTypeFragment overrides the BaseFragment hooks with no explanation. initLayout returns R.layout.fragment_normal_type. initView reads mTypeId from the arguments, finds the views, sets up a three-column grid and sets mIsViewCreated. initListener wires refresh and load more on mSrlTypeHome, the floating filter title and the taps on videos. setUserVisibleHint calls lazyLoad so the first page loads when the page becomes visible. The same pass is going through NormalTypeBannerFragment and HomeFragment, so I want this class to read the same way and use matching wording.

I'll put a one-line Javadoc above each override that says what it does for this page. I won't copy the base class's generic contract. The filter title is what sets initListener apart from the banner variant, so its comment should mention it. The change is comments only and behaviour stays the same. No test is needed beyond checking that the file still compiles.